The channel's message list is sorted by an inline comparator of its own: nulls first, then ascending server time. Other places order messages too, so each copy can drift. Channel messages should keep exactly this order while the sorting rule is defined once and shared.

In ECKChannelInfo, the method that builds tempMsgList ends with Collections.sort and an anonymous Comparator<ECKMessageInfo>. If both sides are null it returns 0. A null lhs alone returns -1, so nulls sort first. A null rhs returns 1. Otherwise it compares serverTime with greater-than and less-than, and equal times give 0. Collections.sort is stable, so messages with the same serverTime keep the order they were collected in. I want this rule to live in one place, and I'll use the com.lanvetor.util.MessageComparator type for it. I need to check that it copies this logic exactly: the null handling and the strict comparisons, not a subtraction on serverTime that could overflow.

Once the call site uses the shared comparator, the java.util.Comparator import is no longer used and goes. I also need to check whether any other sort of ECKMessageInfo still has its own copy of the rule. A test should sort a list containing nulls, mixed serverTime values and equal serverTime values. It should assert that nulls come first, times ascend, and ties keep their input order.